The Javadoc on the BCA payment beans, including RedirectDataBca, names the annotations with unclear placeholders ("c_2", "a_2") and only hints that a field without @Expose "may be treated differently". Maintainers need the comments to name the real annotations and plainly state the consequence of leaving one off.

The class comment on RedirectDataBca says fields are bound to JSON "through the c_2 annotations". The field-level note says every field carries "a_2 as well as c_2". The code itself uses @Expose and @SerializedName("callback"), so the comment refers to names nobody can find. It also leaves vague what happens if @Expose is missing. The app's Gson keeps only exposed fields, so a new field with just @SerializedName is silently dropped from serialization. That is exactly the mistake the note should prevent.

I'm only rewriting comments to name @SerializedName and @Expose, and I'm stating the drop outright. The rest of the wording stays as it is, including that renaming a field is safe and that all values stay as strings. The sibling beans get the same treatment. RequestDataBcaKlikPay gets similar wording. RegisterOnlineAccess, whose fields lack @Expose, gets a note that they would be left out. No behaviour changes, so there is nothing for a test to pin down.